The event report path does more work than it needs to. Counting pending events loads every stored row just to read the size, which gets slow as the local queue grows. The flush code that builds the upload body is also noisy. The count should be cheap and the upload should stay exactly as it is.

Today `DBManager.count()` returns `all().size()`. That reads and materialises every row in the events store only to count them, and the cost grows with the backlog. I want the database to do the counting. `DatabaseUtils.queryNumEntries` on the readable database against the "events" table does that. It returns a long, so I cast to int to keep the public signature. The method stays synchronized like before. A test should insert and delete rows and check that `count()` tracks the row count, including zero on an empty store.

In `ReportFlushTask`, the upload builds a one-entry `HashMap` only to carry the "events" field, and it uses fully qualified `android.util.Base64`. I'll import Base64 and pass the key and value straight to the request's `body`. I still need to confirm that this two-argument form exists and encodes the same as the map form. The payload stays NO_WRAP Base64 of `body.toByteArray()`. The stored events are still deleted only when the status is 200 and the JSON `code` is 0. A test should pin that delete condition and the field name.